The group management tests open a group chat by building the chat screen's launch intent themselves, with the group id filled in by hand. A real member gets there by tapping the group's row in the conversation list, which takes a different path. So the tests can pass while that path is broken. They should reach the chat, and its group info and management screens, the way a user does. That way they catch it when the list-to-chat route stops carrying what the group screens need.

Right now `onlyTheOwnerDisbands` builds its own intent to ChatActivity with `intent_param_chat_id`, `intent_param_chat_type` set to 1, and `intent_param_group_id`. The shared settings helper in GroupSettingsJobTest does the same. I'll replace both with a helper that goes through the conversation list. It has the owner send a group message so a row exists, taps `clFriend`, clicks the row whose name starts with the group's name, and checks that the chat's title is the group name. For that to work, the list click has to pass the group id, which it looks up from `UserUtils` group list by `sendId`. ChatActivity also has to set its title from the matching group.

That lookup reads the signed-in user's group list. My guess is that the list is loaded at sign-in, so the group has to exist before `signInAndStart` runs. That is why both tests now create `me` with `Phone.other` first, build the group with `walkers`, and only then sign in, rather than reading the user back from the store after signing in. In `onlyTheOwnerDisbands`, the owner signs in after the member's attempt, and by then the group already exists, so the order holds there too. Making the admin change after sign-in should still be fine, because it edits the store directly, but I should check that the manager screen reads admins when it opens.

The tests should pin down three things. The chat reached from the list shows the group name. The more button there leads to GroupInfoActivity. The manager screen's invite and disband rules still behave as before.